The group assistance approval list has two problems. If loading fails, the loading indicator stays on screen, the user gets no message, and the list can never be reloaded. Separately, fetching notices keeps requesting the same first page, so users with many notices see duplicates or the load never ends. Failures should be reported and recoverable, and every notice should load exactly once.

In loadData, mSubscription guards against starting a second load while one is running. The comment says the field is cleared only when the load completes. The error action, though, only prints the stack trace. After a failure the pending indicator stays up, and mSubscription keeps its value, so every later loadData call is ignored for good. In the error handler I will call mView.clearPending(), set mSubscription to null, and show a toast using ErrorMessages.messageOrResource with the im_chat_operation_failed fallback, so the user sees the real cause if there is one. I will also update the comment to say the field is cleared on failure too.

The paging loop calls getAidRelatedGroups(0, 100) on every pass. If a full page of 100 comes back, the same page comes back again, so the loop never ends and allList fills with duplicates. Using allList.size() as the offset moves through the data without keeping a separate counter. The stop condition, list.size() >= 100, stays as it is. Tests should cover that a failed load can be retried, and that exactly 100, 150 and 0 results produce no duplicates and end the loop.